The password rule that rejects three or more consecutive keyboard characters also rejects strings that only look consecutive because two keyboard rows sit side by side in the reference list, such as "pas" or "lzx". Only runs along a single keyboard row (forward or reverse) and down columns should be refused. The same rule is used on several join and update screens, and all of them should give the same result.

In this join screen, each 3-character window of `cur_pw` is checked against `engk` and `korek`. `engk` is every keyboard row, in both cases and both directions, run together with no separators. So any window that spans a row boundary counts as a sequence too. That means "pas" (p, then a from the next row) fails, as does "lzx". The reversed half adds joins like "ZKJ" in the same way. That is not a real keyboard run, and the comment even describes it as intended.

The simplest fix that keeps the `indexOf`-style lookup is to end each row with a line break. A password window containing a newline is very unlikely, so no window can bridge two rows. Splitting into an array of rows would also work, but every screen uses one flat string. A separator keeps them all parallel. I also write the reversed rows in full, starting "MNBVCXZ", so that "mnb"/"MNB" still match within a row and not through a join. `korek` handles columns and stays as is, so "qaz" and "zaq" still fail. The comment needs to say "pas" now passes.

The identical string appears in the other join, update, and change-password screens, so they should change together. A test should check that "qwe", "ewq", "mnb" and "qaz" are rejected and that "pas" and "lzx" are accepted.